Unlocking Spikerock checks the wrong flag. It looks at whether Doomweed is active when it should look at whether Spikerock itself is active. So a player who already has Spikerock can go through the unlock again. The unlock should refuse with the "already unlocked" message and leave the player's progress untouched.

SpikerockUnlockProcedure opens by testing whether the player variable doomweed_active is 0. It uses that as the "not yet unlocked" branch, then goes on to the day_levels > 6 requirement and the rest. The guard reads the wrong field. A player with spikerock_active set to 1 but doomweed_active at 0 falls straight into the unlock branch again. The fix is to compare spikerock_active against 0, the same pattern the other unlock procedures probably use for their own flag. I'm not adding a combined check, because the guard only has to answer whether this plant is already owned.

The test extends the existing "already unlocked" scenario in ProgressTest. It sets frostweed_active and spikerock_active to 1 with day_levels at 10, then runs the procedure. It checks that the last message is "This plant has already been unlocked!" and that day_levels stays 10, so nothing is spent. Frostweed is set so that any other requirements the later conditions may read are met; I should confirm what they actually need. I'm also adding a message assertion after the GatlingPea call, because the following check reuses lastMessage.